Our Robolectric job tests drive the app through a shared `Screens` helper, but it cannot do three things the till, member and transaction tests need. First, when a screen calls finish(), Robolectric leaves it in place. The activity underneath is not resumed, and it never gets the result the finished screen set. Second, there is no way to feed a keyboard-wedge barcode scanner's keystrokes into an activity. Third, there is no way to long-press a RecyclerView row and drag it onto another row to reorder it. Tests need all three to follow real user flows end to end.

Today `Screens` can sign in, click, find views by id, read texts, wait for conditions and settle the main looper. It has nothing for what Android does after an activity finishes. Under Robolectric, calling finish() only marks the activity as finishing. Its windows stay among `windows()`, it is never paused or destroyed, and the activity now on top never sees onActivityResult or onResume. Flows like selecting a member on `SelectMemberActivity` and returning to the till, or saving in `CreateMemberActivity`, stall at that point.

For closing, I want a single helper that a test calls after a tap. I could use ActivityController per activity, but tests reach activities through whatever the app started. So I will work from the window list instead. For each root I find its owning Activity. A decor root's own context may not be the activity, so I take the first child's context and unwrap ContextWrappers until I reach an Activity. Roots whose activity is finishing go into a deduplicated `gone` list, since one activity can own several windows such as dialogs. The last non-finishing owner in window order I treat as `top`. Each gone activity is paused and destroyed through Instrumentation. Then I try to return its result with `shadowOf(top).receiveResult(a.getIntent(), ...)`. That throws a NullPointerException when the activity was not started for a result, and I catch it as "no result". This is blunt, and it probably also hides a real NPE, which I accept for a test helper. After that I remove the gone activities' windows through WindowManagerGlobal, resume `top` only if something actually closed, and settle. A case still needing care is `top` being null while `gone` is not empty. The result delivery then hits shadowOf(null) and is swallowed, and no resume happens.

For the scanner, a wedge scanner is just a hardware keyboard. So I generate events from the VIRTUAL_KEYBOARD KeyCharacterMap for the text, pass each to `activity.dispatchKeyEvent`, and then settle. This goes through the activity's real key handling rather than setting text directly, which is the point of the scanner-as-keyboard test.

For dragging, I walk both views up until their parent is the RecyclerView, so callers can pass any view inside a row. Then I send DOWN at the row's centre and settle so the long-press fires. I follow with five MOVE steps toward the target, with 50 ms of idle between them so ItemTouchHelper sees gradual motion, and finish with UP. The offset overshoots by a quarter of a row height in the direction of travel, so the dragged row clearly passes the target's midpoint.

Tests in `TillJobsTest`, `MemberJobsTest` and `TransactionJobsTest` will exercise these helpers. For closing, they should check that a result reaches the caller and that the caller is resumed. For scanning, a product should be added from typed keys. For dragging, the order should change after the gesture.